The CSV export download action leaks the source file stream when something fails partway through the download, such as a client disconnect during the write loop, and the error-message HTML it sends back has a malformed closing tag. Both should be fixed so files are always released and errors render correctly.

In the download path, once the file checks pass, the action sets the content length and headers, then loops reading from `in` into `buf` and writing to the response. `in.close()` is only reached if every step before it succeeds. Any IOException thrown while writing to the response, for example when the browser aborts, skips the close and leaves the file handle open. I'll wrap everything from setting the response headers through `out.close()` in a try and move `in.close()` into a finally block. I'm not switching to try-with-resources because `in` is opened earlier, before the error-forward checks. The existing swallow-on-flush behaviour stays as it is. A test should make the output stream throw mid-copy and check that the input stream still gets closed.

Separately, `forwardErrorMessage` builds `<span style='color:red'>` but ends it with `</>`, which is not a valid closing tag. I'll make it `</span>`.